When a download finishes with a failure, the app still treats it as a success: it opens the system downloads view and shows "Download Complete". A failed download should not be reported as complete, and should not send the user to the downloads screen.

The download-complete receiver probably reacts to any ACTION_DOWNLOAD_COMPLETE broadcast carrying an EXTRA_DOWNLOAD_ID. It then starts an ACTION_VIEW_DOWNLOADS activity and toasts "Download Complete" without checking how the download ended. DownloadManager sends that broadcast for failed downloads as well, so a failure looks like a success to the user. The fix is for the receiver to query DownloadManager for that id and read the status column before acting. Only STATUS_SUCCESSFUL should trigger the view-downloads activity and the completion toast. I would check for success explicitly rather than test for STATUS_FAILED, so other non-success states are also kept from being reported as complete. The query cursor needs to be closed, and an empty cursor should be handled.

The new test sets the shadow request's status to STATUS_FAILED and sends the broadcast. It expects that no activity is started. It also expects the latest toast to remain "We Will Informed You When Download Complete", which is presumably shown when the download starts, so no completion toast replaces it. The existing success test keeps pinning the happy path.